On the phone-change screen, when sending the verification code fails or reports an error while the resend countdown is running, the app can crash instead of resetting the send button and showing the message. After the screen's views are torn down, the fragment also keeps a reference to the cancelled countdown. Separately, when the server answers with an image captcha, the captcha's identifier is ignored, so the answer the user types probably cannot be matched to the right captcha. The failure and error paths should reliably restore the button and show the toast, and the captcha identifier should be kept.

The countdown's onFinish restores the send button's text and colour, enables it, cancels the timer and sets countDownTimer to null, at least while mSendBtn is still bound. Three cleanup blocks, in the send-code callbacks, call countDownTimer.onFinish() and then countDownTimer.cancel() and null the field. Once onFinish has cleared the field, that cancel call runs on a null reference and throws. The existing comment even admits the outer cancel and null act on null unless mSendBtn was already unbound. So the error and failure branches crash exactly when the button is visible, which is the common case, and the toast after the cleanup is never reached.

I could drop the outer cancel and rely on onFinish, but onFinish only does its cleanup inside the mSendBtn check. If the view is gone, the timer would stay alive. Calling cancel first and onFinish second works in both cases. After cancel the field is still set, so onFinish can reset the button and clear the field, and the trailing assignment to null is then harmless either way. I apply the same order in all three places and reword the comment inside onFinish to match.

In onDestroyView the timer is cancelled but the field keeps pointing at it. A later callback's null check would then pass and call onFinish on a dead timer while the views are unbound. Setting the field to null there keeps those checks meaningful.

For the captcha, onRemoteResultSuccess passes the captcha image and message to showCaptchaDialog but never stores getCaptchaResult().getCaptchaId(). I assign it to captchaId before showing the dialog, so the later verification probably sends the matching id. That success path assumes the result and its captcha part are non-null, as before.

A test should drive the error and failure callbacks while the countdown is running and check three things: no exception, the button reads the send-again text and is enabled, and the field is null. A second test should check that destroying the view leaves countDownTimer null. A third should confirm captchaId holds the returned id after a captcha response.